The My Reviews screen no longer matches its layout binding. The review list layout's data-binding variables were renamed, so the response subscriber cannot clear the loading indicator. After a page of reviews loads or fails, the spinner must still go away.

Today `MyReviewListResponseSubscriber` calls `contentViewBinding.setLoading(false)` in both `onError` and `onNext`. It does this before handing off to `apiFail`, `apiSuccess` or `reviewListResponse`. The review list layout's variables have been renamed. `MyReviewListActivity` now raises the flag with `setSelectedFlag(true)` in `loadMore`, binds the response through `setListModel`, and uses `recyclerView` for the list. The subscriber still calls the old setter, so it no longer compiles against the generated binding. Even if it did, it would clear a flag the layout no longer reads, and the loader would stay up.

The fix is to clear the same variable the activity sets, in both callbacks, and keep the current order so the flag is reset before the error or the result is handled. The name `selectedFlag` is an unclear name for a loading state, but I follow what the layout declares instead of adding a second variable. I still need to check that the layout ties this variable to the progress view's visibility. A test should show the flag goes false after a success, after a false-status response, and after an error, and that later pages still append.